The service-item JSON adapter, like its sibling adapters, is written against a local, project-specific adapter layer instead of the Apollo runtime's adapter API. Because of this it cannot be used directly where Apollo expects an adapter, and the codebase keeps two parallel sets of adapter types alive. The adapter should plug into Apollo's standard adapter contract and use Apollo's built-in scalar adapters, object wrapper, token type and missing-field error. Its behaviour must stay the same: the same keys, the same null handling for optional fields, and the same failures for missing required fields.

Today ServiceItemAdapter implements JsonAdapter2. Its fromJson and toJson take an AdapterContext. Scalars go through Adapters.STRING and Adapters.BOOLEAN, and nested objects are wrapped in LenientAdapter with a boolean flag. Null checks compare peek() against JsonToken.NULL, and missing required fields end in ImageUtils.throwMissingField followed by throw null. Every one of these has a direct counterpart in Apollo's api package. The sibling adapters (ProviderProfileJsonAdapter, MenuItemAdapter, ConfirmationReviewAdapter) are moving to that package in the same pass, so this one has to move with them. Otherwise it would be the odd one out, still tied to the old layer.

The mapping is mechanical. JsonAdapter2 becomes Adapter and AdapterContext becomes CustomScalarAdapters. Adapters.STRING becomes Adapters.StringAdapter, typed as Adapter rather than StringAdapter, and Adapters.BOOLEAN becomes Adapters.BooleanAdapter. LenientAdapter(inner, flag) becomes ObjectAdapter(inner, flag), and its read call becomes fromJson. JsonToken.NULL becomes JsonReader.Token.NULL, and throwMissingField becomes Assertions.missingField. I could instead keep the local interface and add a bridge that wraps a JsonAdapter2 as an Apollo Adapter. But LenientAdapter already has the same shape as ObjectAdapter: an inner adapter plus a flag. A bridge would only add another layer of indirection and would leave the duplicate types in place. I also keep every flag value exactly as it is, true for action and membership and false for the rest. Going by the sibling adapter's comments, the flag decides whether the writer buffers the value, so changing it could change what gets written.

I don't want the behaviour to move. The KEYS order still drives the switch cases, and I don't touch it. Optional fields (action, membership, priceWithoutDiscounts, serviceAddons, rewardHint) keep their explicit peek-and-skip for JSON null. captionStyled and price keep going straight into the wrapped adapter with no null check. A null serviceAddons list must stay null rather than becoming an empty list. The required-field checks run in the same order: isDisabled, then name, then captionStyled, then price. Each ends in missingField followed by throw null. I'm assuming Assertions.missingField always throws, so the throw null stays unreachable, just as it was before. The comment about the flag passed to the wrapper gets reworded to name the new type.

A few things need a look. In this file fromJson still takes JsonReader5 and toJson still takes JsonWriter5, while the siblings switch to Apollo's JsonReader and JsonWriter. I need to confirm those types are compatible with what ObjectAdapter, Adapters.StringAdapter and Assertions.missingField expect, and with what the Adapter interface's signatures require. The list handling still builds ListAdapter and calls writeList, so I have to check that the Apollo ListAdapter exposes the same reading and writing calls this file relies on.

Outside this file, the nested adapters it wraps (TypenameFragmentAdapter3, CaptionStyled4Adapter, WrappedTypenameAdapter, FormattedAmountAdapter, FormattedPriceAdapter, FallbackTextAdapter, CaptionTypeAdapter) probably have to implement Adapter as well, or ObjectAdapter won't accept them. Any caller that passes an AdapterContext into these adapters needs to pass CustomScalarAdapters instead. Once nothing refers to the local types any more, they can go.

A test should pin down a round trip of a fully populated ServiceItem, and a round trip with every optional field null, checking that each key is still written as an explicit null and read back as null. It should cover serviceAddons as null versus an empty list. It should also check that leaving out each of isDisabled, name, captionStyled and price fails, with the error naming that field.